The product layout helpers no longer build against the services and layout-preview types they use. The error tracker on AppService is now reached as a property, not a getter. The layout preview page spec names its constructor parameters differently. Callers of the layout allocation and page-layout helpers now hand over item and path lists that can hold empty slots. The helpers should compile against these APIs and take lists with empty slots, with every cover and page layout keeping its current geometry, titles and error logging. Tests also need to reach the page-side layout options directly.

This file builds every cover and page layout preview by filling in a LayoutPreviewPageSpec with a layout id, a size, a RectF of outer spacing, an optional SizeF of spacing between items, and title and subtitle specs. It then hands the spec to createCoverGridLayoutPreview or createGridLayoutPreviewPage with a column and row count. When a cover or page layout string is not recognised, it logs through AppService.getErrorTracker() and falls back to a default. allocateLayoutItems and getPageItemsLayouts take plain non-null lists of ProductEditItem and path strings.

The code around this file has moved on, and these call sites are what break. AppService now exposes errorTracker and context as properties, as the ProductHelper and StorageService code shows, so each getErrorTracker() call becomes errorTracker. The spec's named arguments also no longer match. Going by what the calls must now use, the outer spacing is probably called padding, the item spacing itemMargin, and the subtitle spec subTitleSpec. I rename these at each named call site and keep every number as it is. The outer spacing is padding inside the page, so the new name describes it better anyway.

The baby cover is the one spot that needs more than a rename. It calls the constructor positionally with three nulls and then the text spec in seventh place. That only works while the parameter order stays fixed, and it says nothing about what the text spec is for. I switch to a named spineSpec argument and leave the first three positional. This assumes padding is still the third parameter and the in-between ones default to null, which I should confirm in the spec class. I could keep the positional form and just match the new order, but that would break again the next time the spec changes.

For the lists, the new ProductService and edit-info code appears to work with slots that may be empty. So allocateLayoutItems should accept List<ProductEditItem?> and List<String?>, and getPageItemsLayouts should accept List<ProductEditItem?>. getPageItemsLayouts only looks at size, so nullable elements change nothing there. In allocateLayoutItems, the paths go straight to imageInfoCache.retrievePathArray, and I need to check it accepts a list of nullable strings. I also need to read the rest of the body for any place that dereferences an item or path. An empty slot should count as neither portrait nor landscape and come back as null in the result, which is already List<ProductEditItem?>. The existing comment says items keep their order when there is nothing to match, and that should still hold when some slots are null.

getPageSidePreviewLayouts goes from private to internal so a test in the module can check it directly. Its behaviour stays the same: three photos give options only for portrait books, and three on any other book, or any larger count, gives none. Widening to internal exposes it only inside the module, not to outside callers.

Tests should pin down a few things. The portrait, baby and page layouts should produce the same padding, item spacing and title rectangles as before, for example the big single cover's 1.0/4.4/1.0/1.0 padding and its grid sizes. The baby cover's text spec should land as the spine spec and not in any other slot. allocateLayoutItems should handle lists with null entries without throwing. getPageSidePreviewLayouts with a layout size of three should return options for a portrait book and an empty array for a non-portrait one. An unknown layout string should still be logged and fall back to the single-photo page.